The star map's entrance animation code calls the first core node's fade progress a "center" value, but that node is the subtype node listed first, not a center node. The name should match what it drives, so the staggered timing stays easy to follow.

In onDraw, after drawConnections, the staggered fade-in computes one progress value for the first core node. It runs over a window from enterProgress 0.15 to 0.50 and is clamped to the range 0 to 1. It is used only in the branch that handles index 0. The nearby comments already explain that index 0 is always the subtype node, because buildNodes places it first, and that the solution node at index 1 uses coreNodeP. Calling this value centerP suggests a node at the middle of the layout, which contradicts the "first node" wording in both comments.

I am renaming it to firstNodeP so it lines up with the comments and with coreNodeP and satNodeP. Nothing about the timing or behaviour changes. The clamp and the 0.35 window stay as they are, so existing expectations still hold: the first node is fully shown at enterProgress 0.5 and every node is fully shown by 0.8. The variable is local, but I still need to check whether any other code or comment refers to it as a center value.